AdViewFactory keeps its AdEventTracker in a field called `loader`, yet nothing is loaded through it. It only records ad requested, loaded, failed and impression events. The misleading name makes the forwarder and factory code harder to follow, so the field should be named for what it actually does.

AdViewFactory takes an AdEventTracker in its constructor and stores it as `loader`. It calls adRequested on it when it builds an ad view. AdEventForwarder then reaches into `((AdViewFactory) this.owner).loader` in its kind 0 branches to report the failure, the impression and the load. Every use is a tracking call, so `loader` suggests the wrong job. A reader could easily think the forwarder triggers loading. I'll rename the field and the constructor parameter to `tracker`, which matches the type and its role. I'll leave the behaviour alone, including the unit id passed to each call.

The field is public and final, so every reference has to change together. That means the factory's own adRequested call and the three kind 0 branches in the forwarder. Any other code that reads `.loader` on AdViewFactory still needs a search and an update, or it won't compile. No logic changes. A test should confirm that the requested, loaded, failed and impression events still reach the injected tracker with the same identifier.